The start-up tests launch AdvertisementActivity by naming it directly. Nothing checks that this is the screen the launcher actually opens. If the manifest's launcher entry changes or breaks, the tests still pass. The tests, and the AppStart driver, should start the app the way a user's tap does.

Right now firstStartAsksForTheAgreementThenShowsTheTabs calls start(AdvertisementActivity.class) twice: once for the first launch that shows the agreement dialog, and again after ShadowDialog.reset() to confirm the dialog does not come back. The AppStart driver also hardcodes AdvertisementActivity. So the manifest's launcher intent-filter is never exercised, and the tests assume the very thing they should prove. I'll add a helper in AppTest that asks the package manager for getLaunchIntentForPackage, loads the class named by the intent's component, and passes both to the existing start(Intent, Class). A ClassNotFoundException becomes an AssertionError.

A null launch intent would throw a NullPointerException. That is still a failure, which is acceptable. The first launch in the test should assert that the resolved activity is an AdvertisementActivity, which pins down the launcher mapping. The relaunch only needs to come through the same path. AppStart can then drop its AdvertisementActivity import.